The media advertising screen (style 1) misbehaves after it is resumed more than once. Each resume starts another per-minute clock update task, and only the newest one is stopped when the screen closes, so older ones keep running. The screen can also crash on resume when setup ended before the language was read. Resuming should leave exactly one clock task running and never crash over a missing language.

Right now onResume sets MyApp.LOCATION by calling mLanguage.equals("zh"). The comment there already admits that this assumes init got as far as MyApp.getLanguage(). When init returns early, mLanguage stays null and onResume throws. Reversing the comparison to "zh".equals(mLanguage) makes a null language fall through to the English "MediaAdvertisingStyle1" label, which is the sensible default. I'd rather do that than add a separate null check or force init to always set the field.

The second problem is updateTimeAtFixRate. Every onResume calls it, and it replaces mWorkerTask with a new SimpleTask without touching the old one. The teardown path only cancels whatever mWorkerTask points to, so tasks from earlier resumes leak and keep updating the clock. The fix is to cancel any live task before creating the new one, using the same isCanceled/cancel check as teardown, and then reword the teardown comment to match. Tests should check that a null language gives the English label without crashing, and that after repeated resumes only one task is left uncancelled.